Tapping a category cell twice in quick succession currently opens the category screen twice, stacking duplicate activities. A double tap should open exactly one CategoryActivity. Separately, the sort button in the category page bar should show its text in the primary brand colour, so that it looks consistent with the rest of the UI.

In the gallery page, a click on a category cell starts CategoryActivity, and nothing stops a second click from starting another one before the first screen appears. A rapid double tap therefore pushes two identical screens. I want the first click to win and later clicks to be ignored while the launch is in progress. A simple guard in the click path is probably enough. The guard has to be reset when the user comes back to the page, otherwise the cell would stay dead after returning. I still need to check where the click listener is bound. The test performs two clicks on the same cell, asserts that the first started activity is CategoryActivity, and asserts that a second nextStartedActivity is null.

The sort button in the pages bar should use R.color.color_primary for its text. Its text colour probably comes from the layout or a style, and I still need to look at which one. The test reads currentTextColor on binding.sortButton, treating it as a TextView, before it is clicked, and compares it with app.getColor(R.color.color_primary). That pins the colour at rest, before the sort dialog opens. Alongside this, the data layer test now builds a version 1 database named "wallpaper". It checks that starting the app migrates it and keeps the favourite and download state of existing images.